When the card processor refuses a card on the add-card screen, the loading overlay stays up and nothing tells the user what happened, so the screen looks frozen. And if the country-code list fails to load, pressing the add button can crash the screen, because it builds the phone prefix from a list that was never filled. A refused card should clear the overlay and show a warning, preferably with the processor's own message to the buyer. A missing country list should simply keep the form from going through, with no crash.

In the token callback, AgregarTarjetaActivity calls wsAgregarFormaPago with data.getString("id") and masks the card with substring. A refused card has no "id", and a number shorter than four digits makes substring throw. Either way the catch only prints the stack trace. Nothing calls mostrarLoading(false), so viewLoading stays visible and the user gets no feedback. The existing test in MetodosDePagoTest even asserts that the overlay is still VISIBLE after a refused card. Separately, validaciones() indexes listMonedaPais by the spinner position. If wsGetCodigosPaises failed, the list is probably still null, so that line throws.

I'll do the recovery in the existing catch rather than check data.has("id") before the call. The catch already sees both the missing-id case and the short-number case, so one place covers both. There I hide the overlay and show a UnaOpcion001Dialog tagged "advertencia". Its text is data.optString("message_to_purchaser"), falling back to "No fue posible procesar la tarjeta." so there is still a message when the processor sends none. The code comment above the call needs updating to describe this. In validaciones() I return false early when listMonedaPais is null. That also means empty fields are not flagged in that case, which I accept, because the form can't be sent without a country code anyway. AfiliaTuNegocioActivity has the same dependency on downloaded lists (tipoCoberturaList and listMonedaPais), so its validation should get the same guard.

For tests, the refused-card case should now assert that viewLoading is GONE and that the "advertencia" dialog contains the processor's message for the card ending in 0005. A second test should make the country-code request fail, fill the form, and press add. It should then check that the activity is not finishing and that the overlay is GONE. It should also restore the server data afterwards.